The members screen is fragile in three ways. A notification-count broadcast with no extras, or with a count that is not a plain integer, crashes the app instead of being ignored. When the fragment's view is created again, a receiver from before appears to stay registered, so broadcasts can arrive more than once. And saving the fetched members for offline use rewrites image paths on the very items shown in the list, changing what is on screen. Bad broadcasts should be ignored, only one receiver should be live, and the displayed list should stay as fetched.

Right now the receiver in `FragmentMembers` calls `bundle.containsKey` straight away, so an intent with no extras gives a null bundle and throws. It then stores whatever string is under `NOTIFICATION_COUNT_REQUEST` into `NOTIFICATION_COUNT` and calls `Integer.parseInt` on it, which throws on anything that is not a decimal integer. I will check for a null bundle, read the count into a local, and try to parse it first. If parsing fails I return without touching `NOTIFICATION_COUNT`, so a bad value never replaces a good stored count. `getString` returns null if the extra is not a String, and `parseInt(null)` throws `NumberFormatException`, so one catch covers that case too. Negative or zero counts still parse and simply fail the existing `> 0` check, as they do now.

The receiver is probably registered again each time `onCreateView` runs, while it is only unregistered in `onDestroy`. A fragment whose view is torn down and rebuilt therefore stacks registrations. I will unregister any existing receiver at the start of `onCreateView`, on the `activity` field it was registered with. That happens before `activity` is reassigned, which is fine. For this to be safe, `onDestroy` must also set the field to null after unregistering. Otherwise a later `onCreateView` on the same instance would unregister an already-removed receiver, which Android rejects with an exception. I still need to confirm where the registration happens and that no other path unregisters it.

The offline cache path hands `AsyncSaveFriends` the same `list` the adapter was built with. Its `doInBackground` rewrites image paths in place, from a background thread, on objects the UI is showing. Copying the list would not help, because the elements are shared. Parsing the response again with `JSONParser.parseSujestonFriends(response, context)` gives a separate set of objects, at the cost of parsing twice. That is cheap next to the image saving. The comment in `doInBackground` has to change to match.

Tests should pin down four things. A broadcast with no extras, one with a non-numeric count, and one with a null count must neither crash nor change `NOTIFICATION_COUNT`. A valid positive count must still show the badge. Rebuilding the view must leave exactly one live receiver. After the save task runs, the adapter's items must keep their original image paths.